The colouring screen breaks in two situations. If the user erases the whole top layer and taps the eraser button, the result should simply be the full photo at the view's size, but currently it is not. If the chosen image cannot be opened, for example because the file is gone, the screen should close and show "Cannot open image" instead of carrying on with nothing to colour. The eraser button's label should also use the app's own font, not the default one.

In Advancetypo, pressing the eraser draws scratchView into bp and passes that to CropBitmapTransparency to trim transparent edges. When every pixel of the layer has been scratched away, there is probably nothing to trim, and the helper returns null. The code then uses that null as if it were a bitmap. The fix is to fall back to bp itself, because with the layer gone the photo fills the whole view. That matches what the user sees. Loading has its own gap. decodeUri opens the content stream twice and never closes either one, and it only declares FileNotFoundException. The background task catches that, logs it, and leaves clear null, but onPostExecute goes on as if the decode had worked.

I'll close each stream after decoding and widen the exceptions to IOException. rotateImage should run only when clear is not null. In onPostExecute, a null clear shows the "Cannot open image" toast and calls finish(). I prefer this to throwing or leaving a blank screen, because the user just goes back to pick another image. The eraser label should match the font of a freshly built Nikss_textview. That is probably a layout change to the eraser button's first child, which I still need to check.

The tests should cover three things. First, the existing erase test should also check that the label's typeface is the same object a new Nikss_textview gets. Second, a test sweeps the full scratch area with touches, presses the eraser, and expects finals to be as wide as the view, with the photo colour both near a corner and at the centre. Third, a test gives a file URI that does not exist and expects the activity to be finishing, with that exact toast text.